The slider block still renders through its own custom slider path, and its colors are wrapped in a type separate from the one the shared slider API takes. It also reads its shadow flag from a FilterItem field under an older name. The block should render with the shared default slider. It should pass its ten colors unchanged, and it should take its shadow setting from the appearance item's current elevation flag. That keeps it consistent with other sliders and keeps it compiling as the shared slider and appearance item change.

Right now SliderBlock reads the appearance local, casts it to FilterItem and takes `shadowsEnabled` to feed `ShadowModifiers.containerShadow`. It then copies the ten longs of `g3_2` (fields a through j) into a `CustomSliderColors` and calls `CustomSlider.slider`. The display value comes from `r.j_2.b`, while `onValueChange` gets the slider's own values. The shared `SliderDefaults.Slider` now takes its colors as a `ColorPalette` rather than `SliderColors`, and the FilterItem flag is now `elevated`. So the block should move onto that entry point and drop its private slider.

I'll keep the shape of the block as it is. That means the same `containerShadow` call, with only the flag's source renamed, and the same `value` to `r.j_2.b` display path. It also means the same ten-argument constructor order, just building a `ColorPalette`. Since every argument is a long, a misordering would compile silently. I'll keep the a-to-j order exactly rather than rebuild the palette from the color scheme. The rest of the argument list, the null, `textStyle`, and the flag ints 100663296, 0 and 512, carries over unchanged. I still need to check each position against the parameter order of `SliderDefaults.Slider`. In particular, the shared signature puts `onValueChangeFinished` and `valueRange` where this call passes `interactionSource` and `textStyle`. The `defaults` bits also need to match what is actually omitted.

A test should check three things. First, each of the ten slider colors reaches the matching slot in the palette. Second, the shadow follows the appearance item's elevation flag. Third, the slider shows the `r.j_2.b` value while `onValueChange` still receives raw slider values.